MultiCodec still implements the app's own single-method interfaces app.colorspace.DoubleOperator and app.media.Mapper, which only mirror standard functional types. That makes it harder to hand instances to code that expects the platform or Guava function types. MultiCodec should present itself as the standard double-to-double operator and the Guava one-argument function, and keep each kind's behaviour unchanged.

MultiCodec is a multi-role callback whose role is chosen by kind. Among its supertypes are DoubleOperator from app.colorspace and Mapper from app.media. Judging by their names, these are a double-to-double operator and a generic mapper, which is what java.util.function.DoubleUnaryOperator and com.google.common.base.Function already describe. Other classes are being moved the same way: TaggedCallback moves to java.util.function.Consumer, and TextInputBridge moves to Guava's Function<Any?, Any?>. So the plan is to swap both supertypes here and remove the two now-unused imports. I use Function<Any?, Any?> to match TextInputBridge, and I implement the standard interfaces directly rather than adding adapter wrappers, because wrappers would add allocation and indirection for no gain.

The catch is the method names. DoubleUnaryOperator requires applyAsDouble(Double) and Function requires apply. The existing override bodies for the old interfaces probably used other names or signatures, so I need to check that they are renamed to match. I also need to confirm that no other implemented interface already declares a clashing apply with the same erasure. DoubleUnaryOperator brings default methods compose and andThen, which probably do not clash with anything here, but I should verify that. Call sites that typed values as DoubleOperator or Mapper also have to move. Tests should check that applyAsDouble and apply return the same results per kind as before.